Our model classes import Gson's SerializedName under the alias JsonKey, and some import Benefit2 as Benefit. The aliases hide which library and type are in use and make the models harder to read and search. Please use the real names everywhere, with no change to JSON keys or behavior.

Right now UpgradeSubscriptionDialogResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its four constructor properties with @JsonKey, giving the JSON key explicitly. Gson reads the annotation the same way under either name, so the alias only costs clarity. Someone grepping for SerializedName misses these fields, and a reader may take JsonKey for a separate annotation. I drop the alias, import SerializedName directly, and rename every use. The key strings and the Serializable contract stay exactly as they are.

The same alias appears in several other models: UpgradeSubscriptionDialogContent, TransactionalMessagesResponse, Config, UserBenefits, MelriLor and ScheduledCancellationBanner. Some use the @field: target, and I keep each existing use-site target unchanged. MelriLor and ScheduledCancellationBanner also alias Benefit2 as Benefit, so their property types, the ArrayList construction and the CREATOR calls in their parcel code need the real name too. Because the serialized names don't change, existing parsing tests should still pass. A test that round-trips JSON through one of these models would confirm the mapping holds.